The charset "ISO-8859-1" is written out separately in DomOutRetenido, where it is declared in the XML output, and in each place that opens the output file for writing. If someone changes one and not the others, the file's actual encoding no longer matches its declaration. I want one shared definition that every writer uses.

Right now DomOutRetenido tells the Transformer to use the literal "ISO-8859-1" as OutputKeys.ENCODING. The XML is serialised into a StringWriter, so that property only affects the declaration. The bytes themselves come from whoever wraps the FileOutputStream. VistaRetencionesModulo and XmlDialog each build an OutputStreamWriter with the same literal, and in XmlDialog that happens in two branches. One comment even says this charset is the one DomOutRetenido declares. The agreement holds only because the strings happen to be identical, and nothing enforces it.

I'll add a public static constant to DomOutRetenido, since that class owns the declaration. The transformer setting and every OutputStreamWriter will refer to it, with an import of DomOutRetenido added where needed. The behaviour stays exactly the same. A test should check that a file containing non-ASCII characters, such as accented names, decodes correctly in the charset named in its own XML declaration.